The login screens' click listeners are cluttered with explicit outer-class qualifiers. Calls such as LoginEmail.this.pd.show() or LoginSelection.this.startActivity(...) appear where the plain member name would resolve to the same thing. This makes the handlers in LoginEmail and LoginSelection harder to read and inconsistent with the rest of each listener. The wanted outcome is cleaner, consistently written listener code with exactly the same runtime behaviour. This is a readability cleanup, not a functional change.

In LoginEmail, the btnEntrar listener creates, styles, shows and later dismisses the progress dialog entirely through LoginEmail.this.pd. The tvRememberPassword listener calls LoginEmail.this.getString and LoginEmail.this.startActivity. Inside an anonymous View.OnClickListener, those unqualified names would probably resolve to the enclosing activity anyway. The listener interface has no member called pd, getString or startActivity, so the qualifier only adds noise. The same listener already calls prefs.edit(), edtPass.getText() and getString(...) without qualification, so the code is inconsistent as it stands.

I'm dropping the qualifier on the field and method accesses only. Where the activity itself is needed as a value, I keep LoginEmail.this: the ProgressDialog constructor, cm.doLogin and AlertDialog.Builder. Those places need the Context. A bare this there would mean the listener and would not compile. A broader refactor, such as pulling the handlers into named methods, is possible but out of scope here.

LoginSelection gets the same treatment. Its EULA, email and user buttons switch to unqualified startActivity, getString and finish, while the email and user Intent constructors keep LoginSelection.this as the Context.

The one edge case to check is shadowing. If any anonymous class ever declared its own pd or similar member, the unqualified names would bind to that member instead of the activity's. None of these listeners declare such a member. Behaviour should be identical: the dialog still shows and dismisses on a failed login, and the remember-password, EULA and navigation intents still fire. No new test is needed beyond confirming that these flows are unchanged.